Events such as download, bookmark, search-engine and weather updates are posted through the app's own `AppEventBus` singleton. Every poster should go through the standard EventBus default instance instead, so that subscribers on that bus reliably receive these events, and the app stops depending on a separate bus class.

Today `PdfExporter` queues the PDF download with `DownloadManager` and then announces it with `AppEventBus.getInstance().post(new DownloadEvent(downloadInfo))`. The same pattern runs through `DownloadManager`, `BrowserUtils2`, `BookmarkEvents`, `SelectFolderFragment`, `SearchEnginePopup`, `OfflinePageStore`, `SuggestionLoader`, `WeatherUpdater` and `NotificationActivity`. If subscribers register on the greenrobot default instance, events posted through a separate singleton may never reach them, unless the wrapper happens to forward to it. I am not adding yet another adapter. Each call site will post to `EventBus.getDefault()` directly, and the `bus.AppEventBus` import in each file except `WeatherUpdater` becomes the `org.greenrobot.eventbus.EventBus` import. The event objects and their payloads stay exactly as they are.

The import lists need care. In `WeatherUpdater` I drop the `AppEventBus` import without adding a new one, so I still need to check that `EventBus` resolves there. I also need to search the rest of the project for any remaining `AppEventBus` usage, posting or registering, before the class can be dropped. Whether some events were sticky or thread-hopped inside the wrapper probably needs a look too. `NotificationAndLanguageTest` should post `MessageEvent(400)` on the default bus and assert that the notification bar updates, which confirms subscribers listen there.